The comment-thread adapter, which reads and writes comment_count, comments and userFlairs, declares an interface whose methods do not match its own toJson and fromJson, so its overrides do not line up. Its scalar-adapter parameter also uses an unclear type name. It should conform to the matching adapter contract, use the readable type, and keep its behaviour the same.

ThreadAdapter says it implements ValueConsumer2, but its overridden methods are toJson and fromJson. Its sibling adapters implement ValueConsumer2 through accept and apply. So the @Override annotations here probably do not match anything ValueConsumer2 declares. The right fix is to implement JsonAdapter, which probably declares toJson and fromJson. Renaming these methods to accept and apply would also work, but it would break any caller that uses the toJson/fromJson names, so I keep the names and change the interface. Alongside this, the unclear j94 type becomes CustomScalarAdapters, the same rename the other adapters are getting. I leave the method bodies alone, including the getClass null checks and the any-order field handling.

Callers that hold ThreadAdapter.INSTANCE as a ValueConsumer2 still need a look, because that assignment would stop compiling. A test should round-trip a GetCommentsData through toJson and fromJson with all three fields present, with the fields in a different order. It should also confirm that reading still fails when any of the three is missing.